The voice/video call screen cannot fill the group-video grid from its own call view. The code that updates the screen for an ongoing group video call already hands the member list and the screen's VoipCallView to the group video view, but that view has no way to take them. The grid should show one cell per member, with avatars, a loading animation or live video depending on each member's status, and speaking members' video hidden. The view also needs a way to return to its blank state between calls.

Right now ChatVideoGroupView holds an array of cell root layouts and a parallel array of video frames, and exposes them through static accessors such as getFrameLayouts. Its existing member update is probably wired to a different caller and callback. Meanwhile VoiceStateViewUpdater, in its ongoing group-video branch, calls the group view with the members and the VoipCallView, and then sets the switch-camera button from the call view. That call has nothing to land on. So the need is a member-binding entry point on the group view that takes a VoipCallView, plus a reset that empties the grid so a later call starts clean.

I add these as separate methods instead of changing the existing update, so current callers keep working. Binding does the following. A null or empty list returns at once and leaves the cells as they are. Otherwise every root layout is hidden, and the first cells, up to the smaller of the list size and the number of cells, are shown. Any frame that already holds children is cleared. Then member i goes into cell i. Both avatar views get the member's name, sex and small image URL. A member with uid 0 gets only the avatar. For status 12, 3 or 7 the loading animation and its avatar background are shown and the frame is gone. For 1, 5 or 8 the frame is shown, and if the call view is non-null, callView.startVideo runs into that frame with a ChatVideoGroupCallback bound to this view, the index and the call view. For 4, 9 or 10 the whole cell goes invisible. Last comes the call view's getMemberStatuses map, keyed by the uid as a string, which decides whether the frame is hidden (speaking) or visible. The list is stored in statusList. The method is synchronized, like reset, because updates can come from callbacks.

Some edge cases need care. A null callView must not crash: no video is started and the speaking map is treated as absent. Members past the last cell are ignored. The speaking step runs after the status branches and sets the frame visibility for every member with a non-zero uid, so it can override what the status branch chose. That includes statuses 12, 3 and 7, where the frame was just set to gone. I want to check whether that is the intended precedence before relying on it. reset clears any frame with children, hides every cell and nulls statusList. It assumes the frame array matches the root layouts in length, as the binding loop already does.

Elsewhere, the activity needs accessors under the names the helper tasks use, and those helpers move to the current adapter, inviter-view and call-view method names. ChatVoiceTopView and ChatVideoButtonView gain a way to show or hide a member's name. Whether reset is called when a call ends or the screen is reused still needs a look.

A test should cover these points: an empty or null list leaves the cells untouched; the number of visible cells matches the list size, capped at the cell count; each status group sets the loading, avatar and frame visibility as described; startVideo is called once per live member with the right frame and index, and not at all with a null call view; a speaking uid ends with a hidden frame; and reset leaves every frame empty and every cell invisible.